ModuleIndexEmitter, the coroutine that reports the pager's current page for a module to the view model, is written against helpers with unclear names. Its continuation is typed as D1.d_2, and the first thing its body does is call z1.a_2.e(obj). That makes the class hard to read and hard to check against the coroutine contract it implements. I'd like it expressed in terms of the standard Kotlin coroutine and result types, in line with the sibling coroutine classes. Its page-reporting behaviour must stay exactly as it is.

Today the constructor takes a D1.d_2 continuation and passes it to super(2, continuation). The override of a takes and returns D1.d_2 and builds a fresh ModuleIndexEmitter. j casts its second argument to D1.d_2, calls a, and runs m with Unit on the new copy rather than on this instance. m starts with z1.a_2.e(obj), then compares pagerState.j() against module.pages.size(). The two names say nothing about their role. From how they are used, the first is a continuation and the second is the usual "rethrow if the resumed value is a failure" step.

I plan to type the continuation as kotlin.coroutines.Continuation in the constructor, in a, and in the cast inside j, and to replace the call with ResultKt.throwOnFailure. I'd rather use the standard names directly than add a local alias or wrapper, because that would only move the unclear name somewhere else. This only holds if F1.i_2's constructor and its abstract a already accept Continuation, so that needs a look. The other coroutine classes, ModuleCoroutine, QuizTimer and CacheCleanupAction, get the same treatment so they stay consistent.

Nothing else should move. throwOnFailure is a no-op for the Unit that j passes in. The page check, the double read of pagerState.j(), and the fact that the second read is the value saved all stay untouched. A test should cover several cases. With five pages, page 4 must still be reported and page 5 or higher skipped. j must still run on the copy produced by a. A failure value passed to m must still be thrown rather than swallowed.